Several avatar-screen classes refer to the view-model type as `GameAvatarActivityViewModel$ViewModel`, as if it were its own top-level class in the avatar package. That name probably does not resolve, since the view model appears to be nested inside `GameAvatarActivityViewModel`, so these sources fail to build. Every reference should name the nested type properly so the avatar screen compiles again, with no change in behaviour.

In `ConfigUpdateHandler`, the `$`-joined name appears in four places: the import, the `viewModel` field, the constructor parameter, and the local copy inside `invoke`. A `$` is legal in a Java identifier, so the compiler reads `GameAvatarActivityViewModel$ViewModel` as a separate top-level class. The real type is probably the nested `ViewModel` inside `GameAvatarActivityViewModel`, and that fits the two sibling classes that reach it through `getViewModel().viewModel`. I will import the outer class and write `GameAvatarActivityViewModel.ViewModel` at each use. I could instead import the nested class and write a bare `ViewModel`, but that reads easily as the androidx ViewModel and hides which screen it belongs to, so I prefer the qualified form. I will keep local and parameter names such as `gameAvatarActivityViewModel$ViewModel`. They are valid identifiers, and renaming them would widen the change for no gain.

The same fix is needed everywhere the old name occurs. That includes `AvatarFlowCollector`, `AvatarClickListener`, `EquipItemsCollector`, `ServicesLoader`, `SelectedItemFinder` and `SelectedItemUpdater`. I will search the project for any remaining `$ViewModel` imports. Nothing in the logic changes: case 0 and case 1 of `$r8$classId` dispatch as before. The key check is a clean build of the avatar package. After that, I want a smoke check that `ServicesLoader` and `EquipItemsCollector` still reach `ConfigUpdateHandler` cases 0 and 1 respectively.